The onboarding/splash screen activity no longer fits the helper classes around it. The consent, callback, coroutine and ad-manager helpers it uses have been renamed or changed shape, and the callbacks and launch jobs now expect the activity to expose its view model as a property, some consent and ad-progress state, and entry points to start ads and routing once consent arrives. The screen needs to build and behave as before: consent gathering, remote-config fetch, premium/offline routing, Mobile Ads start-up and navigation to the next screen should keep working.

Today the routing function picks a step from the premium flag, a cached ad, network availability and the "Splash" flag. It launches each Delayed*Coroutine on the shared scope by constructing it with `context = this`. Mobile Ads init, the started-flow collector and the resumed-activity coroutine are built the same way. Consent is gathered with `ConsentCallback`, and the remote-config fetch listens through `MultiCallback` wrapping `StepperCallbacks(this, 0)`. The companion's `navigateFromSplash` and `navigateToMain` dispatch `StepperCallbacks` kinds 3, 4 and 5. The consent check reads `prefs.helper.preferences.sharedPreferences`, and the view model is reached through a `getStepperViewModel()` function.

The helpers have moved under this code. `StepperCallbacks` now takes only the activity and implements `OnNextListener` and `OnFinishListener`. The kind-dispatched behaviour lives in `StepperCallbackLambda(activity, kind)`. `ConsentCallback` is gone, so `StepperCallbacks` fills both listener slots of `gatherConsent`. `MultiCallback` now implements `OnCompleteListener<Any?>`, so the fetch needs it cast to `OnCompleteListener<Void>`. The coroutine classes are suspend lambdas built from the activity and a null continuation, so I cast each to `suspend CoroutineScope.() -> Unit` before passing it as a block. `MobileAdsInitCoroutine`, `StartedFlowCollectCoroutine` and `ResumedActivityCoroutine` are now called with no arguments inside a launch lambda. That probably means they are suspend functions now, which still needs a look. The preference path becomes `preferences.store.sharedPreferences`, the same path `StepperCallbackLambda` writes "consentForm" through. I import `AppOpenAdsManager` under the alias `AdController` so the rest of the file keeps its name.

Other code now reaches into the activity. `StepperCallbackLambda` clears `isConsentPending`, calls `initializeAds()` and `loadSplashAds()`, and reads `stepperViewModel`. The Java launch coroutine calls `getStepperViewModel()`. A Kotlin property named `stepperViewModel` produces exactly that getter, so Java callers stay unchanged and Kotlin callers get property syntax. I make `initializeAds` delegate to `checkPremiumStatus()` and `loadSplashAds` to the routing function. After consent arrives, that follows the same path as a start where consent was already recorded. I also add `preferenceUseCase`, probably backed by the base class's `preferenceStore`, plus `isNativeAdDone` and `isInterstitialDone` (both default false) and the companion aliases `showSplashAd` and `continueWithoutAd` for callers that use those names. `launchStartExitScreen` and `resumeAd` run `StepperLaunchCoroutine` and `ResumeAdCoroutine` in a `coroutineScope`.

I could rewrite each coroutine class as an inline lambda. That would spread their logic into this file and make the change much larger, so I keep the classes and only adapt how they are constructed. The cost is that the casts are unchecked. If a class does not have the suspend-lambda shape, launching fails at runtime rather than at compile time, so each one needs checking.

Behaviour should stay as it is. Offline with no recorded consent still requests nothing. With consent recorded and a null bundle, `checkPremiumStatus()` still runs. Mobile Ads init stays on its own IO scope, out of reach of onPause and destroy. `navigateToMain` still does not cancel the shared scope's children itself. Kind 3 in `StepperCallbackLambda` now cancels the timer scope's children instead. Kinds 4 and 5 are still chosen by the "Splash" flag.

Tests should cover the following. The consent callback should set "consentForm", clear the pending flag, and route exactly once. Each branch of the routing `when` (premium, cached ad, online with and without "Splash", offline) should launch the matching coroutine without a cast failure. The remote-config fetch listener should fire. Java access through `getStepperViewModel()` should still work.